The browsing-history helper strips answer and article content with text-cleaning helpers from the tracking package, even though cleaning text for display has nothing to do with tracking. History should use the app's shared text-cleaning helpers for this, so there is one implementation to maintain. The saved history snippets must stay exactly as they are now.

Today, when HistoryHelper turns an answer detail into a history answer entity, or an article detail into a history article entity, it runs the content through three calls on app.tracking.ExtensionsKt. First stripVideoPlaceholder, then stripRightContent, then stripHtmlText. After that it collapses runs of spaces with the " +" regex. The comment above the answer path spells out this order and notes that tabs and newlines are left alone. The problem is where the dependency points: a history helper reaching into the tracking package for generic string cleanup. I want it to use app.extensions.ExtensionsKt. There, removeVideoContainer, removeInternalContent and stripHtml probably cover the same three steps. I will switch the import and both call sites together, keeping the same nesting so the order stays video first, then internal content, then HTML.

The risk is that these helpers are not exact equivalents. I still need to check that removeInternalContent removes the same blocks stripRightContent did. I also need to check whether stripHtml decodes entities or trims or collapses whitespace differently from stripHtmlText, because that would change the stored text or make the space regex redundant. The space collapse itself stays here, unchanged, in both places. Other callers of the tracking helpers need a look too, in case those helpers can be retired. A test should feed content holding a video placeholder, an internal block, HTML tags and several spaces into both the answer and article paths. It should pin the exact output, including that tabs and newlines survive.